Print and share requests for an item transfer build their parameter model by leaving some fields to the model's defaults. The PDF print path never says which file format it wants, so what the server is asked for depends on a hidden default. Every request should name its format outright: "png" when sharing, "pdf" when printing.

Today `shareInvoice` builds `SalesShareParamModel` through the defaults-mask constructor. It passes "png" and a null fourth argument, plus the mask 8 and a trailing null marker, so the fourth field falls back to its default. The PDF path passes nulls with mask 12, so both the format and the fourth field are defaulted. The request sent to `fileRepository.printPdf` therefore carries whatever format the model defaults to, not an explicit "pdf". I want to call the plain four-argument constructor in both places. Share passes "png" and print passes "pdf", with null as the fourth argument. This drops the dependence on the model's default values, which I'd rather not keep.

The same pattern appears in `BribeTiaCallbackHandler`'s custom-design branch, so it gets the same explicit "pdf". Other call sites of this constructor probably need checking as well. The design-id handling does not change: a missing design still becomes 0 through `orZero`. A test should check the model handed to `printPdf` has format "pdf" and the one handed to `printPng` has "png". It should also check the fourth field is null and the design id is 0 when no design is attached.